The loading and fail-view setup in LoadingController is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (Button). These casts are redundant with the generic findViewById on current SDKs. They add noise and probably draw lint warnings. The code should read cleanly without them, with no change in behaviour. This is part of a wider tidy-up across the project.

LoadingController looks up three loading ImageViews (myLoadingImg1/2/3), the fail image, the fail TextView and the reload Button, and casts each result explicitly before resizing it from maxW, iconW and imgW. Since findViewById became generic, the assigned variable's type is enough for inference: iv is declared ImageView, and failText and reloadButton are fields. I can drop the casts without changing what runs. The same cleanup is under way in TyBaseFragment for its findViewById and findViewWithTag calls, so this keeps the codebase consistent.

I only remove casts where the target type is already declared. failView stays a plain View assignment as it is. The later reassignment of iv from failView.findViewById also infers ImageView. The only real risk is the generic bound: if the project compiles against an SDK older than the generic signature, these lines stop compiling. That is worth a quick check of compileSdkVersion, though the parallel edits elsewhere suggest it is fine. The layout-param arithmetic, including imgW being reused as devwidth * 240 / 750 for the fail image and btnH = imgW * 35 / 120, stays untouched. There is no behavioural test to add. A successful build and a manual look at the loading and fail screens is enough.